Each call to checkMinVersion in the main activity's view model adds another subscription to the min-version stream, and none is ever cleaned up. The force-update dialog can fire repeatedly and the subscriptions outlive the view model. Only one subscription should be active at a time, released on destroy.

Right now checkMinVersion subscribes to tokenManager.minVersion and throws away the returned subscription. If the activity calls it again, for example on each resume, every earlier subscriber is still there. One emission then runs the version comparison several times and may trigger showForceUpdateDialog more than once. Nothing disposes these subscribers, so they also outlive the view model.

I'll keep the latest Disposable in a nullable field and dispose it before subscribing again. I'll also pass the new subscription to untilDestroy, which I assume is LibViewModel's lifecycle helper, so it gets cleaned up when the view model goes away. Relying on untilDestroy alone would still let subscriptions pile up until destroy. Keeping only the field would not clean up on teardown, so I need both. Calling dispose on a subscription that is already disposed should do nothing harmful. One thing still needs a look: whether untilDestroy keeps growing a composite with subscriptions that are already disposed. A test should call checkMinVersion twice, emit one min version, and confirm the dialog command fires only once.